The PlaneEnemy code still calls shared helpers by single-letter names: a(...) on the particle list, on the game-object list, on the device, and on the tiled background. It also reads the ground tile's id under an old field name. The rest of the enemies are being moved onto readable names for these same calls. PlaneEnemy should use the same names so the enemies read consistently and keep compiling against the shared helpers.

PlaneEnemy talks to four shared collaborators through a method literally called a. StageManager.particles.a shows the floating "+points" text. StageManager.gameObjects.a spawns the BouncingEnemy shot in fireShot. GameManager.device.a(2999, 10) runs on a kill. GameplayScreen.tiledBackground.a probes for the ground under the falling plane. isGroundCollision then checks hit.tileId against GameConfig.groundTiles. Across the other enemies (GunnerEnemy4, BossEnemy, EnemyBossVomit, EnemyBossCrawlerV2) these same calls are being renamed: add on both lists, shake on the device, tileAt on the background, and tileValue on GroundHit. Once the shared classes carry those names, this file won't compile until it follows.

I'm renaming the call sites only and leaving the arguments and control flow as they are. The shake still uses 2999 and 10. The ground probe still samples at position.x, at position.y plus half the board height, with 0 as the last argument. The score text still shows for 1500. I considered keeping the old names as delegating aliases on the helpers, but every enemy is being migrated anyway, so aliases would only keep the unclear names around.

This file doesn't read the GroundHit position field, so the point-to-position rename seen elsewhere needs nothing here. A few things should be pinned down in a check. The plane should still spawn its shot, still show "+N" when killed, and still stop its fall on a ground tile. I should also grep for any leftover .a( calls on these four objects elsewhere in the project.